The title-editing screen, ZhiChengBianJiActivity, gets its MVP pieces from a loose package, in the form of separate ZhichengEditContract, ZhichengEditPresenter and ZhichengEditView types. Its sibling profile screens use the same setup. The project's other screens keep each screen's view and presenter interfaces together in a contract under the app's contract package and put the implementation under the presenter package. This screen should follow that convention, named after the activity, so the profile screens are consistent and easier to find and maintain. The add/edit behaviour, including the certificate upload, must stay exactly the same.

Right now ZhiChengBianJiActivity extends BaseTitleActivity parameterised on ZhichengEditContract and implements ZhichengEditView, all imported from the unnamed package. In initView it creates a ZhichengEditPresenter. When a newly picked certificate image needs uploading, it builds a MultipartBody and calls presenter.uploadImage. Nothing is broken at runtime. The issue is that this screen's MVP types don't follow the per-screen contract layout, and the same kind of move is being done for MyDataActivity, BianJiJiaoYuJingLiActivity and RongYuAddActivity.

I'll point the activity at a ZhiChengBianJiContract in the contract package, with nested ZhiChengBianJiPresenter and ZhiChengBianJiView interfaces, and at a concrete ZhiChengBianJiPresenter in the presenter package. The generic type on BaseTitleActivity and the implemented view interface both become the nested contract types. I'll drop the three unnamed imports and add the two new ones. The upload method on the new presenter is named UpImg, matching the other converted screens, so the call site changes from uploadImage to UpImg. I could keep the old method names behind the new types, but the sibling screens are standardising on names like UpImg, and one naming scheme across the contracts is the point of this work.

One thing to watch: inside the activity, the simple name ZhiChengBianJiPresenter has to resolve to the concrete class imported from the presenter package. That's why the type parameter uses the qualified ZhiChengBianJiContract.ZhiChengBianJiPresenter. Any other presenter calls elsewhere in this file, such as the add or update of a title record or the dictionary lookup, probably need to move to the new contract's method names as well. I still need to check the whole file for those, and confirm that every view callback the contract declares, for example UpImgSuccess, is implemented here with matching signatures.

For verification, a compile is the main guard. Beyond that, I'd check that adding (type "0") and editing both still save, with and without a newly picked certificate image, and that the upload still goes through UpImg with the same multipart fields before the save happens.